When the goods order status screen is left while a status or cancel request is still in flight, the late response is still delivered to the dead fragment. That can crash or touch views that no longer exist. Late responses after the screen goes away should be ignored, without breaking a newer screen that took over the same processes.

Right now the fragment registers itself as the command response listener on both mGetMallOrderStatusProcess and mCancelMallOrderProcess when it sets up, and it never unregisters. These processes probably outlive the fragment's view. So a response that arrives after the view is torn down still calls back into this fragment, and that likely touches views or context that are gone. The natural fix is to clear the listeners in onDestroyView, before calling super.

Clearing them unconditionally would be wrong if the processes are shared. A newer instance of the screen, or another screen, may already have registered itself, and nulling its listener would silently drop its responses. So I clear each listener only when getCommandResponseListener() still returns this. That relies on the process exposing that getter, which I still need to check. A test should show that after onDestroyView no callback reaches the fragment, and that a listener set by another instance is left untouched.